The search service API is misleadingly named. One boolean is called "needCache_or_callPolice" though it only controls caching. The search job takes "catid" where a city id goes. The suggestion job is exposed as a "detail" job with display-id/name arguments. Callers can't tell what to pass. The parameters and the suggestion-job entry point should be named for what they are.

Right now `SearchService.search` and `fetchList` take `needCache_or_callPolice`, but the only use in `SearchBiz` is as a cache switch. Online it decides whether a category list goes through the cache path. Offline it picks `loadCachedList` over `loadOfflineCategory`. `startSearchJob` takes `catid`, yet that value lands in the slot `search` now expects a city id in. Inside `SearchRequest2` the fields are named `pageNo`, `sortType`, `city` and `filterFlag`, with longitude before latitude. The values seem to land in the right positional slots of `search`, but most names along the way describe something else. `startDetailJob(mDetailsListener, disp_id, disp_name)` actually builds a `SuggestionRequest`.

I'll rename rather than restructure, because behaviour should stay exactly the same. I rename the interface parameters to `needCache` and `cityId`. I replace `startDetailJob` with a suggestion-job method taking a listener, `cityId` and `keyword`. The same names go through `SearchBiz` and `SearchRequest2`, and `FilteredSearchRequest`'s fields become `catId`/`filePath`. While in `SearchRequest2` I'll swap its bare result codes for named constants. Callers of the old method name probably need updating too. A test should pin that `cityId`, `pageIndex`, `pageSize` and lat/lng still reach `search` in the same order, and that `needCache` stays false.